The data layer uses several different result wrappers. Code imports `result.Result`, `results.Result`, or `app.result.Result`, and they do not agree on field names. Some use `value`, others `data`, and only some have an error case. The repositories and API handlers should all use the single shared `results.Result2` type, so that callers can handle outcomes the same way everywhere.

This repository's `queryConnectedDevice` returns `result.Result<List<LocalVehicleConnectedDevice>?>`. It wraps any thrown exception in `Result.Failure(e)` after logging it with `logDbError`. Other files import different result types: `results.Result`, `app.result.Result`, and the `result.Result` whose `Success` exposes `value`. The consolidated `Result2` exposes `data` and has an `Error(title, message)` case. These mixed types probably don't line up when values cross between repositories, handlers, and callbacks. The fix is to move every site to `results.Result2`, not to bridge between the old types. Here that means changing the import, the return type, and the failure construction. The try/catch and logging stay as they are.

The return type changes, so every caller of `queryConnectedDevice` also needs a look. Any `when` branches or `.value` accesses must move to `Result2` and `.data`. `LocalVehicleConnectedDevice.queryConnectedDevice` must also return `Result2`, or the try expression won't compile. A test should check that an exception from that call comes back as `Result2.Failure` holding the same exception.